The order detail screen no longer builds in the current driver app. It still relies on the old global data manager, the old toast, click and analytics helpers, the old recording service and an API handle that the module no longer provides. Drivers need to open an order from their history, see its route and amount, cancel it where the city allows, and then be sent on to give the reason. The screen should build and keep this behaviour using the app's current services. The income-detail tap can wait until the bill screen exists.

Today OrderDetailActivity is written against helpers the module has left behind. It reads the last location and the signed-in user from DataManager. It shows errors with toastError and toastErrorTrimmed, wires taps with clickWithTrigger and logs through UmengUtils.uMengOnEvent. It builds its presenter from lxApi4 and imports OrderTrackResponse from the rpc response package. After a successful cancel it clears the order on DataManager, sets the work status to UserEntity.WorkStatus.ONLINE and calls RecordingService.setRecording(true). The screen cannot build while these names are gone, so the order history has nowhere to send the driver.

The presenter now takes an LxApi, and LxApi now declares orderDetail, getTripTrack and the cancel calls. So I build OrderDetailPresenter from lxApi. I take OrderTrackResponse from the basecommon response package, which is where LxApi imports it from. For the user's city code I use DriverDataManager.getInstance().getUserEntity(), and for the last location I use LocationHelper. Every toast goes through ToastUtil.show, which the presenters already use. Clicks use onClick, both on mCancelOrder and inside the Group.setAllOnClickListener extension. Analytics use UmengUtil.onEvent with the same string resources as before.

On cancel success I call clearOrderData() and setOnline() on DriverDataManager. I could keep writing the order entity and work status one field at a time, but the driver manager seems meant to own that state, so I prefer its calls. The old code also turned recording back on. I drop that call because the recording service is not part of this build. Whether setOnline or something else should restart recording still needs a look, and I should not assume it does.

The income-detail group still logs its analytics event, but I leave the BillDetailActivity.start call as a comment saying the bill detail is not in the build yet. A tap there will do nothing visible, which is better than linking a missing screen. I also name the companion object launcher. My reason is that Java callers, including the new Robolectric tests, would then call OrderDetailActivity.launcher.start rather than going through Companion. Any existing Java caller that uses Companion needs checking. Kotlin callers of start are unaffected. The empty-id guard in start keeps the same string and still returns without starting the screen. Only the toast helper changes.

The rest of the flow stays as it is. Statuses 1 and 2 still load the city config through getCityConfig and show the divider. The cancel-rule handler still builds the times-limit message from str_cancel_times_limit and toasts it. A non-1 cancel status still toasts response.msg. On success the screen still goes on to UpdateCancelReasonActivity.start. The presenter's callbacks (bindOrderDetail, showTrack, showOrderRoute, updateCancelVisibility, handleCancelRule, handleCancelOrder) must all exist on the activity with matching signatures. That is worth checking in the parts of the file I am not touching.

Tests should drive the real screens against the fake backend. Sign in a Beijing driver and seed an order with a known start, end and amount. They should pin down that the detail shows those values, and that a blank order id toasts and starts nothing. The cancel button should follow the city's enable answer. They should also check that a successful cancel clears the current order, puts the driver online and opens the cancel-reason screen, and that a failed cancel toasts the backend's message.